The persistence classes that query the content provider use vague or misleading local names. In the activity persistence class, every query lambda calls its start/end pair `iLongLongPair`, which says nothing about what the pair holds. Elsewhere, a cursor is called `loader`, a model is called `hC` or `content`, and helpers are named for devices or targets when they map weight rows. This makes the code hard to read and review. I want these names to describe what they hold, with no change to queries, mapping results or error responses.

Each query method in the activity persistence class follows the same shape. It wraps `startTime` and `endTime` in `Pair.create` and starts an `Observable.just` from that pair. It maps the pair to a cursor via `ManagerLoader.submitProviderRequest(new Loader(...))`, then maps the cursor into `ActivityContractModel` lists or a sum object. The pair's lambda parameter is named `iLongLongPair` throughout. The name encodes the element types and an unclear prefix, but not what the pair is. What it actually holds is the time window the query covers, with `first` as the start and `second` as the end.

The fix I want is a pure rename of that parameter to `range`. It applies in `getActivFor15min`, `getActivForDay`, `getAllMetricFor15min`, `getSleepFor15min`, `getSleepForDay` and `getSumMetricsForInterval`. I considered restructuring the chains, for example dropping the `Pair` and passing `startTime`/`endTime` straight through, since the lambdas could capture them anyway. That would change the method bodies rather than just their readability, so I'm keeping the structure and only fixing the name. `first` and `second` keep feeding the contract builders in the same order.

Two methods need care. In `getSleepForDay`, the builder call takes `id_in_list` first, and the start/end arguments come after it. In `getSumMetricsForInterval`, the lambda is a block body that builds an `ActivityContractModelSumMetrics`. In both I still need to check every reference further into the body. Any remaining use of the old name must become `range`, and any use of the captured `startTime`/`endTime` can stay as it is. A missed reference would simply fail to compile, so the risk is low.

The same cleanup belongs in neighbouring persistence classes so the naming is consistent. In the height persistence, `hC` becomes `heightContractModel`. In the OTA version persistence, the value returned by `submitProviderRequest` is a cursor but is called `loader`, and the per-row model is called `content`. In the range-metrics implementation, the `Loader` is called `curl`, and the merged span is `summonPair`. That rename has to reach the doc comment that mentions it. In the weight persistence, `mapCursorToDeviceContractModels` only maps the first weight row and `mapCursorToTargetContractModel` maps one weight row. Both are private, so renaming them to reflect weight rows touches only their call sites in that class.

None of this should alter behaviour. Existing comments about edge cases should stay accurate. A null or empty cursor still gives `ERROR_NOT_FOUND_IN_DB` for height and weight. The OTA map is still empty for a null or empty cursor. The range merge still mutates the caller's list and returns false for an empty one. I'm not touching any of that logic.

For verification, the main check is that everything compiles, since a lambda-parameter or local rename can't change semantics. Where tests exist, the useful ones pin down that each activity query still passes the start bound as the first argument and the end bound as the second. They should also confirm that `getSleepForDay` still puts `id_in_list` ahead of both bounds, and that the weight lookup still returns null for an empty cursor and otherwise returns the first row.